Screens import the theme and its color, dimension and typography locals from several different packages under different names. The whole app should read one palette, one spacing scale and one type scale from a single theme, so that screens render consistently and the design system lives in one place.

This screen currently imports `LocalVitaeColors` and `LocalVitaeDimensions` from `app.vitae` and wraps its content in `theme.VitaeTheme`. Other screens pull equivalents from `theme`, `app.theme`, `designsystem.tokens` or `appearance`, so the theme a screen gets depends on which file it sits in. The consolidated theme is `theme.HwTheme`. It provides `AppColorsLocal.colors`, `LocalDimensions` and `LocalTypography` from `app.vitae`, and builds a Material color scheme from the same palette.

I could rename every call site in the body. Aliasing the imports instead (`AppColorsLocal as LocalVitaeColors`, `LocalDimensions as LocalVitaeDimensions`, `HwTheme as VitaeTheme`) keeps the file bodies as they are and limits the edit to imports. One thing still needs checking: whether the body reads `LocalVitaeColors` in the same way the new `AppColorsLocal` expects. The theme provides `AppColorsLocal.colors`, not the object itself, so plain `.current` access may no longer line up.

This file's previews and its `VitaeTheme { }` wrapper should now get the `HwTheme` defaults. The old theme and local definitions can probably be removed once every importer has moved over. A test should check that a screen wrapped in `HwTheme` reads the provided colors and dimensions rather than fallback values.